The snackbars shown after sending a mood, and elsewhere in the app, pass a bare `0` as their display duration. Readers cannot tell how long the message stays up without looking up the library's values. The duration should be stated by name so its intent is obvious and consistent everywhere.

In `SendMoodResultHandler`, when `home_mainimage_parent` is cached, the code builds a snackbar through `androidx.appcompat.widget.a_2.f(constraintLayout, messageId, constraintLayout, 0)`. It then applies `App.customTypeface` to the `snackbar_text` view if one is set. The name `a_2.f` is unclear, but the last argument is probably the duration passed on to `Snackbar.make`. In the Material library `Snackbar.LENGTH_LONG` is 0, so the literal already means "long". Nothing says that at the call site.

I will pass `Snackbar.LENGTH_LONG` instead of the magic number. This keeps behavior identical while making the intent plain. I am not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change how long users see the message. The same `0` appears in many other snackbar call sites, including `FontActivity`, `AddKudosActivity`, `MoodChangedHandler`, `ThemeActivity` and the chatting handlers, so they all get the same substitution. I should still search for any remaining `a_2.f(..., 0)` calls. Behavior should not change, so a test only needs to confirm that the snackbar still shows with the long duration and the custom typeface.